Orders cannot yet register items to be restored from the archive, or events to be raised, as part of the current commit. Cassette order code needs both, so that restores and event notifications happen together with the work being committed rather than separately.

The abstract Order class already forwards persistence work to the thread's commit point. The method just above addToBoundOrders hands its item to PaymentServerThread.getCommitPoint().addToDeleteList. There is no matching entry point for Restorable items or for PSEvent objects. So an order that must restore archived data, or announce a state change, cannot put that work into the same unit of work. I will add addToRestoreList and addToEventList, each a one-line delegation to the commit point, following the existing pattern. addToBoundOrders stays an empty hook.

The commit point probably needs matching addToRestoreList and addToEventList methods. At commit it likely passes the collected events to EventManager.handleEvent, which starts the dispatcher on first use and queues them. That still needs a look. A test should check that events added through an order reach the dispatcher's queue only after commit, in the order they were added, and that restorables are processed at commit.